The CloudVideoRecord Realm proxy does not compile. Its column-info class and its copy override refer to a ColumnInfo type under the package `unnamed`, which does not resolve. The proxy should build against Realm's real internal ColumnInfo base class, as the other model proxies are being fixed to do, so the cloud video record model can be used again.

Right now `CloudVideoRecordColumnInfo` extends `unnamed.ColumnInfo`, and its copy method `a(rawSrc, rawDst)` takes that same type for both parameters. That name is unclear. The base class the runtime actually works with is `io.realm.internal.ColumnInfo`, and sibling proxies such as ChannelInfo, PlayP2pInfo and the new NoiseCancellingInfo proxy extend that one. Because the reference is wrong, this class neither compiles nor fits into Realm's column-info handling. I'll point the extends clause and both parameter types of `a` at the fully qualified `io.realm.internal.ColumnInfo`. Adding an import would also work, but the qualified name matches the neighbouring fixes and rules out a clash with any other simple name `ColumnInfo`.

I'm keeping the method name `a`. Some other proxies are being renamed from `copyColumnInfo` to `copy`, but the @Override here has to match the abstract method in the real base class. I still need to check which name that class declares, and this file and PlayP2pInfo both use `a`. The casts to `CloudVideoRecordColumnInfo` and the field-by-field assignment of indexes such as `keyColumnIndex` stay as they are. A compile of the realm proxies, plus one check that copying column info between two instances preserves every index, would cover this.